RecentPhotoListPresenter refers to RxJava types through unclear names: f_2 for the observable type, b_2 for the single-argument callback, and a_2 for the main-thread scheduler holder. This makes the photo-send flow hard to read, and it is hard to see how it fits with the rest of the Rx code. It should use the library's real class names (Observable, Action1, AndroidSchedulers), consistent with the photo repositories and the push service. Sending, caching and error handling must behave exactly as they do today.

Right now the presenter imports rx.f_2, rx.b.b_2 and rx.a.b.a_2. The private uploadPhoto method returns f_2<PhotoUploadDetails>. On a cache hit it wraps the stored UPLOADED_PHOTO_MAP entry with f_2.a. Otherwise it shows progress, calls repository.uploadPhoto, and stores successful results through a lambda cast to b_2<PhotoUploadDetails>. Both this method and onSendPhoto hop to the main thread with a_2.a(). Nothing in these names says what they are, so a reader has to guess that they mean Observable, Action1 and AndroidSchedulers.

I'm only swapping the imports and the type references for the real RxJava 1 and RxAndroid class names. I'm leaving the operator calls (.a, .b, .e) exactly as they are. Renaming those as well would mean working out each overload, and it would turn a readability fix into a riskier rewrite, so I'm keeping this step to types. The explicit cast on the caching lambda has to stay, now as Action1<PhotoUploadDetails>, because it picks the right overload of .b. Caching still happens only on success, and the cached path still skips showProgress while onSendPhoto still calls hideProgress.

The presenter's uploadPhoto chains its operators onto whatever repository.uploadPhoto gives it, so the PhotoRepository interface and its implementations must use the same Observable type. The sticker and recent-photo repositories and the GCM listener get the same treatment. The interface and the abstract presenter probably need it too, which still needs a look. A test should pin down three things: a cached URI emits the stored details without a new upload, a failed upload reaches handleError and is not cached, and a successful send ends in hideProgress and notifyPhotoSent.